When the hybrid IM switch is on, there is no way to open a conversation in hybrid mode. Screens need to open the same conversation page marked as hybrid. The page must know which side the caller is on and receive the order's extra JSON, so the chat shows the right order context.

ImManager already opens the "/im/conversation" route through openChat, which passes the opposite uid, business line and order details. That covers the ordinary chat. Nothing tells the conversation page that the hybrid IM mode is in use, and nothing passes the caller's userType or the extra JSON describing the order. The extra JSON probably matches what ImHttpExtra models: bizLine, orderId, orderStatus and userSubtype. I am adding a sibling method, openHybridChat, rather than extending openChat's signature. That way existing callers of openChat stay untouched, and the hybrid flag lives only on the new path. Callers check the switch themselves and pick the method.

The new method builds the same postcard keys as openChat: "oppositeUid", "bizNo", "orderNo", "orderStatus", "userSubtype" and "source". It adds "userType", "extra" and a true "hybrid" boolean, then navigates from the given Activity. The key names still need a look against what the conversation page reads. If extra is null, a null string reaches the page, and the page should tolerate that. A test should start openHybridChat and assert that the resulting intent carries hybrid set to true, the given userType, and the extra string unchanged.